The image parameter in ScreenContentLambda2 is typed with the opaque name K0.b_2. Neighbouring UI code expresses painters through the Compose Painter type. I want this class to use that type too, so callers and readers can see what is expected and the signatures line up across the UI layer.

ScreenContentLambda2 takes an `illustration` in one of its public constructors, typed as nullable `K0.b_2`. When `kind` is 1, it casts the stored `callback` slot to `K0.b_2` before passing it to `android.support.v4.media.session.a_2.l`. The name says nothing about the role. Other components pass the same value as a painter, among them ProductSearchSelectionItemConfig, SearchContent, DealerBadges and ImagePainterLambda. They are moving to `androidx.compose.ui.graphics.painter.Painter`, so this class should follow to stay consistent.

I'll import `Painter` and use it in both places: the nullable constructor parameter and the cast in branch 1. The nullability of the parameter stays as it is. One thing still needs a look: whether `a_2.l` now expects `Painter`. If it still expects the old type, the cast no longer matches the callee. A compile check plus a test that calls the kind-1 path with a real Painter should confirm that the cast succeeds and the value reaches the callee.